When several rows on the same day exceed the 200-guest cap, later rows give up more guests than they actually exceed the cap by, because excess from earlier rows carries forward. Each row should shed only its own excess above 200, so counts stay correct.

In the loop over rowCount rows, each cell is `day + a * 7`. When guestsA plus guestsB for that cell passes 200, the code adds the excess to `overflow` and takes `overflow / 2` off each side. `overflow` is never reset between rows, so a second over-cap row subtracts its own excess plus everything from earlier rows. That can push the counts well below 200, and the surplus then handed to the next rows is inflated too. The existing comment even notes this. I'll make the assignment plain, so `overflow` holds only the current row's excess. An explicit reset at the top of each iteration would also work, but assigning directly is simpler and matches what the value means. Then the stale comment goes.

Halving still drops one unit when the excess is odd. That behaviour and the wrap via `(a + 1) % rowCount` stay as they are. I should check whether `overflow` is read after the loop expecting a running total. A test should put two rows over the cap on one day and assert that each ends at its own total minus twice half its own excess.